The create-game cancel listener still types its stored subscription as the unclear `d.i_2`. The other cancel listeners and `ShareActivity` now use `rx.Subscription`. This listener needs the same type so its callers compile and keep cancelling the in-flight work when the dialog is cancelled.

Right now `CreateGameCancelListener` keeps a `CreateGameActivity` and an `i_2` field named `dialog`. It takes both through a private constructor and the static `create` factory. The sibling listeners `CreateSearchCancelListener` and `SearchGameRoomCancelListener` are moving to `rx.Subscription`. `ShareActivity` is also switching its ping subscription and `cancelStartGame` to `Subscription`. Whatever creates this listener will probably hand over a `Subscription` too, so the old signature would no longer match.

I'll swap the import, the field type and both parameter types, and leave the cancel behaviour alone. I keep the field name `dialog` even though it holds a subscription. That matches the sibling listeners, and the class comment still mentions i_2, so it needs a look too. I still have to check what `onCancel` passes into `CreateGameActivity`, and whether that activity's cancel method now accepts `Subscription`. A test should confirm that cancelling the dialog passes the same subscription instance to the activity.